In the day detail list, a row whose exercise is already completed can still react to taps on its completion icon when Android recycles a view that came from an unfinished row. Also, each non-timed completion creates a new sound player without freeing the previous one, so players pile up. Completed rows should ignore taps, and the earlier player should be freed each time.

In the adapter's getView, the completion icon gets a click listener only when day.status is 0. Completed rows get the _0 image in the else branch, but nothing clears a listener there. A convertView recycled from an unfinished row keeps its old listener, and that listener is bound to the earlier row's day. Tapping a done row could then complete or start the wrong exercise. The fix is to set the listener to null in the else branch. That is cheaper than inflating fresh views, and it follows the usual recycling rule: every branch sets every piece of state it touches. I'll reword the comment to match.

In the non-timed branch, the listener assigns a new MediaPlayer.create result to mMediaPlayer each time, so the previous instance is never released. Releasing the old one first, when it is non-null, fixes the leak. The other screens get the same release handling, and this activity's onPause and onDestroy probably need a look too. A test should scroll a list with mixed statuses and then tap a completed row, expecting nothing to happen. It should also tap several rows in a row and check that only one player is alive.